The dimmer switch configuration screen no longer compiles. Its layout's row views have been given new IDs, so the generated binding fields the fragment uses for the fade on/off, double tap, long press and gentle on/off rows no longer exist. The fragment should use the current IDs so that the screen builds and these rows work as before.

The fragment wraps each configurable row in a ControlRow. Each create function takes a view from mBinding: itemFadeOn, itemFadeOff, itemDoubleTap, itemLongPress, itemGentleOn and itemGentleOff. The layout's row IDs have been renamed to a view_row_ prefix, so the binding now generates viewRowFadeOn, viewRowFadeOff, viewRowDoubleTap, viewRowLongPress, viewRowGentleOn and viewRowGentleOff. The old field names no longer resolve. Several other screens are getting the same kind of binding rename at the same time, so the right fix is to follow the layout's IDs, not to rename the IDs back.

This is a rename only. Each ControlRow keeps wrapping the same row, and nothing else in these functions changes. createGentleContainer still uses layoutGentleOnOff, and I need to check that this ID was not renamed as well. I should also search the fragment and any related classes for other references to the old item-prefixed names. Beyond a clean compile, a quick manual or UI check should confirm that each of the six rows still responds to taps and shows its value.